The injected remote config field in MyDownloadsActivity is called remoteConfig2. The number suffix says nothing about what the field is, and it is easy to mix up with the existing remoteConfig. Give it a descriptive name so the push-stats code reads clearly. Behaviour must not change.

MyDownloadsActivity has an injected FirebaseRemoteConfig named remoteConfig2. Its only use is reading "stats_click_push" when it builds the push Stats through CompositeTracker.StatsBuilder. The number suffix is confusing next to remoteConfig. The members injector fills both fields from the same firebaseRemoteConfigProvider through separate get() calls, so they are the same object only if the provider returns a shared instance. I'm renaming the field to firebaseRemoteConfig, which matches the name I'm using in NewsActivity for the same cleanup there.

Folding the field into remoteConfig would change what the field points to if the provider isn't shared, so I'm keeping it a pure rename. The MyDownloadsActivity_MembersInjector assignment and its comment must use the new name. The setEnabledFlag call site is the only reference I know of here. I still need to check for any other reference in the project before building. No new test is needed. The existing push-stats tracking should behave the same, and a successful build confirms the injector wiring.